This upload-proxy activity no longer builds against the updated base activity and networking types. The activity's provider and display are now reached as plain properties, not through generated getter calls. The request callback type can no longer be instantiated with a constructor call. Other activities and fragments are being brought in line with the same updates. This screen needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: the bank-name lookups, the PDF upload requests with the user's full name, the final commit request and the spinner popup sizing.

Right now the activity reaches shared state from its base class through accessor calls. It uses getMDisplay()!! to size the spinner popup: the full display width for the width, and half the display width for the height. It uses getMProvider() in two PDF upload paths, ownerPdfUpload and ownerPdfUploadWifeFive. There the provider supplies the user's fullname for the "name" entry and triggers uploadPDFSaved(map). Three network calls, through client, mIncreaseData and mCommitIbelieve, pass anonymous objects declared as subclasses of OKRequestCallback with a constructor call.

Those forms no longer fit the types they target. The base activity probably exposes mProvider and mDisplay as Kotlin properties now. HomeSecActivity already reads mProvider!! directly, and SecureStatusActivity and ClaimBookActivity are being moved from getMProvider() to mProvider in the same pass. So the get-prefixed names would not resolve. OKRequestCallback is being used without parentheses in this pass, which fits it being an interface. An interface has no constructor, so object : OKRequestCallback() fails to compile.

The fix is mechanical. I read mDisplay and mProvider as properties and drop the constructor call from the three callback objects. I could add getMProvider()/getMDisplay() shims to the base class to keep old call sites working, or turn OKRequestCallback back into an abstract class. But the sibling files are all converging on direct property access and on the interface form. Keeping two styles in the code base would only invite the same breakage later, so I follow the direction the rest of the code is taking.

Semantics must not drift. mDisplay!! still throws if the display is null, exactly as getMDisplay()!! did. I keep the non-null assertion rather than quietly changing the popup into a no-op. The provider uses stay on safe calls: mProvider?.user?.fullname still goes through indentifyEmptyText, so a missing provider or user still yields the same fallback text. mProvider?.uploadPDFSaved(map) is still skipped silently when there is no provider. loadStart("", 5) still runs just before that call, so a null provider leaves the loader showing. That is unchanged, and I leave it alone here.

The callback change needs one more check. If OKRequestCallback is an interface, every abstract member must be implemented by each anonymous object. Each of these three objects overrides onSuccess(data: String). I still need to confirm whether the interface declares other members, such as a failure handler, without default bodies. If it does, each object has to override them or the file will still fail to compile. The override signatures must also match exactly, including the nullability of data. I also want to grep this file for any remaining get-prefixed access to base-class members or other constructor-style uses of the callback that the compiler would flag.

For verification, the first bar is that the module compiles with this activity included. Beyond that, a test should pin down the following. Both PDF upload maps carry the logged-in user's fullname under "name" and reach uploadPDFSaved. requestBankName, the increase-data request and the type-6 commit request still send the same parameters and run their onSuccess logic, including loadFinish and commitInfoSuccess on the commit path. The spinner popup is still sized to the display width by half the display width.